Saving the provider profile form fails. When a provider edits their tax number on the tax sheet, or changes their hours in the working-hours dialog, and taps Done, the profile update is rejected and the new value never reaches the stored profile or the screen. Both edits should save into the signed-in provider's profile and show on the services screen straight away. Edits to any other profile field should still be refused as they are today.

MyProvider.copy builds a new profile from a source and 27 slot arguments. A set bit in mask means "keep the source's field". The guard ORs bits 18 and 10 into mask and throws UnsupportedOperationException unless the result is 0xFFFFFFF. So only the tags (slot 18) and online (slot 10) can be replaced, and every other field is copied from source. The profile form's saves need to replace slot 17, the tax number, and slot 19, the working hours. Those callers clear those bits, so they hit the throw. The tax save probably goes through the text-field handler with mask 0x0FFDFFFF, and the hours save through ListUpdate with 0x0FF7FFFF.

I'll keep the same mask scheme and widen the guard to allow bits 17 and 19. For slot 17 the constructor gets (String) s17 when the bit is clear, and for slot 19 it gets (List) s19. A general copy that honours every slot is what the signature suggests, but I'd rather keep the refusal for slots nobody uses, so a stray mask still fails loudly. The casts assume the tax state holds a String. A null value simply clears the field. ListUpdate also has to move its list from the tags slot to the hours slot and use the matching mask, and the doc comment has to list the new slots. Tests should open services/me with a saved profile, edit hours and the tax number, tap Done, and check that the stored profile and the visible text both change.